The RxJava finally-actions in the wallet cards package have numbered names like HideLoadingAction2 or CardsHideProgressActionFive. The names don't say which screen or presenter each one belongs to. Give them names that match their presenters so readers can tell them apart.

In this fragment, the linkCard chain calls doFinally(HideLoadingAction2(cardsPresenter)) before subscribe. AddCardConsumer reuses the same class on the addCardSynonym chain. Both pass an AddPhysicalCardPresenter, but nothing in the name says so. The same pattern repeats across the package. HideLoadingAction3 serves TransferToWalletPresenter, HideLoadingAction7 serves CardSetPinPresenter, UpdateCardsDetailsHideProgressActionFour and WalletModelConsumer2 serve the top-up screen, and CardsHideProgressActionFive serves CardsPresenter. A reader has to open each class to learn which presenter it holds.

I am renaming each class after the presenter it takes and leaving its constructor and run body as they are. One generic class is not an option, because each action stores a differently typed presenter. Sharing one would mean adding a common interface to the presenters, which is more than this cleanup needs. Every reference has to change with the classes. That covers the imports and doFinally calls in this Kotlin fragment, AddCardConsumer, TransferToWalletFragment, TransferClickListener, CardPinResetFragment, TopUpFromWalletFragment and CardsPresenter. The other renamed classes probably have more users, so I still need to search for them. A clean build is the main check. A test should confirm that each chain still reaches its presenter's view on both success and error.